The add-friend screen in SearchActivity checks and displays server return codes using the bare number 10, for the "can't add yourself" case. Other screens do the same with other codes. Readers cannot tell what the number means without looking it up, and a number could drift from the protocol's definition. The code should refer to return codes by their protocol names, and the behaviour should not change.

In SearchActivity the literal 10 appears in three places. The first is the early check that rejects the user's own email before any request goes out, which shows RetCodes.getRetString(10). The second is the branch that compares msg.code == 10 in the add-friend reply handler. The third is the alert shown inside that branch. Comments in nearby code carry the meaning, but the code itself doesn't. The protocol class JalrafenMessageCommon already names its commands, such as Command.TN_CMD_RESET_PSW, and it has a RetCode set with TN_RT_CAN_NOT_ADD_YOURSELF. Using that constant ties the check to its protocol definition. Adding a separate local constant would only duplicate it.

The substitution is only safe if TN_RT_CAN_NOT_ADD_YOURSELF equals 10 and is an int that compares with msg.code and is accepted by getRetString. I'll check that before relying on it. The analytics put of msg.code is unchanged, and so is the order of the branches. I'm applying the same cleanup elsewhere: the alarm limit 14 in SuperviseAlarmFragment and AlarmMainFragment, 24 in VerifySafeCodeActivity, 11 in the ICCID and serial-number screens, 12 in AddBoxActivity, 8 in MessageActivity, 25 in FamilyActivity and SuperviseRecordFragment, and AddSuperviseUserActivity's own-email check. A test should confirm that each named constant equals the old literal. It should also confirm that entering one's own email still shows the same message text as a server reply with code 10.